In the card detail presenter, the core-account link flow stores the account type in fields and parameters named for an OTP and a user name. Someone reading it would expect a one-time password or a login name, so the success-message logic is easy to misread and to break. The names should say what the values actually are. Behaviour must stay exactly the same.

Today addOrRemoveCoreAccount takes parameters called otp and refId. It builds an AccountRef from them, puts that in the CoreAccountUpdateRequest, and passes otp on to OtpCallback. On success, OtpCallback writes that value into the presenter's userName field, along with the customerId from the response. LinkCallback then checks whether userName equals "COREBANK" to choose between the bank-account and card success strings. So the value in userName is an account type, not a user name, and the "otp" argument is not an OTP. The comments even have to explain this mismatch.

I'll rename the presenter field to accountType and the method parameters to accountType and accountNo. The AccountRef constructor call, the request body and the OtpCallback argument stay as they are. The javadoc gets updated to match. Because the field is package-visible and written and read by the two callbacks, OtpCallback's field, its constructor, its assignment and LinkCallback's comparison have to be renamed in step, along with their comments. Other uses of userName in the project still need a check so nothing is left reading a dead field. There is no logic change, so a test only needs to confirm that "COREBANK" still picks the bank-account success text and any other value picks the card text.